Saving a chapter from the editor no longer builds. The chapter-saving logic is sealed inside its own file, so the save step that now runs inside the request wrapper cannot construct it. It also still calls the repository's storage helpers (uploading a page, deleting replaced files, turning a public URL into a storage path) by names the consolidated repository no longer offers. The chapter saver should be reachable within the module and use the repository's current storage API, with no change to what is uploaded, written or deleted, or in what order.

ChapterSaver is declared private, so only its own file can see it. The new SaveChapterBlock lives in a separate file and builds a ChapterSaver directly before calling save(), which fails to compile against a private class. Making the class internal fixes that. I am not making it public: it only has to be visible within the module, and internal keeps it out of any public surface. The repository has also been consolidated into ObraRepository, with ObraRepositoryImpl kept only as a typealias. Other callers are moving to uploadPublic and deletePages; ObraDeleteTask already uses deletePages. The saver still calls uploadImage, deleteStorageObjects and the instance method extractObjectPath, so those calls have to follow.

I will switch both page and illustration uploads to uploadPublic and both cleanups to deletePages. URL-to-path conversion moves to ObraRepository.storagePathFromPublicUrl, which I call on the class rather than on an instance; it probably lives in a companion and still needs a check. The saver keeps reaching Postgrest through repository.client, which the repository now exposes as a getter over supabase, so that call needs no change. The rest of the save logic stays as it is. Page paths remain zero-padded to three digits. Old page files are deleted only after the row is updated, and only when uploaded is non-null. Illustration rows are deleted before their files. URLs that yield no path are still dropped through mapNotNull.

A test should pin that behaviour across the renames. Saving with a replacement upload should write pages to the padded paths such as p007.jpg. It should delete the old page paths only after the update, and skip any URL whose path cannot be extracted. Removing illustrations should delete the rows and then the matching files with the label "ilustración quitada", and new illustrations should be stored under random UUID names.